The fake hall server in our tests keeps at most one site account per user per hall, and binding a new one replaces the old. The real service lets a user hold several accounts in one hall: a bind adds to the list. The hall-list test therefore checks behaviour the real server doesn't have. It assumes that after she takes over bob's account the server lists that one as hers alone. The fake should keep every account a user holds in a hall, and the tests should check the real sequence of events.

Today the fake state keeps `rooms.accounts` keyed by "pid:uin" with a single account string as the value. The hall-list test relies on that. Before any bind it checks that the lookup for alice is null. After she takes over bob's account it expects the synced list to show `his` alone, because the takeover overwrote whatever she held. The room-jobs test reads the same entry as a plain string to get `mine`. All of this encodes replace-on-bind, which does not match the service we stand in for.

The cause is the shape of the stored value, so I want each key to map to a list of account strings. A bind appends to the list and an unbind removes from it. I could keep the single string and add special cases for takeovers, but that would still lose her own account the moment she binds a second one. The client already shows two rows after the takeover, so the fake would contradict what the screen displays. A list is the honest model.

The lookups change with it. "Nothing bound" becomes an empty list rather than null, so the two checks after the cancelled dialog and after the wrong password change from `== null` to `isEmpty()`. That only works if the fake returns an empty list for a user it has never bound. I still need to check that the map hands one out (created on first access or seeded per user) rather than returning null. The room-jobs test wants her single account, so it reads the first element with `get(0)`. Other places that read or write `rooms.accounts`, such as `rooms.account(...)` and the bind and unbind handlers, will need the same treatment. Those are in the files I am also touching.

The flow after the takeover needs rethinking. She now holds two accounts: `mine`, which I capture as the first entry of her list in the same synchronized block where bob and `his` are created, and `his`. The old step "the server lists the one taken over as hers" no longer holds. Instead, her other phone unbinds `his` through `GHttpRequestHelper.modifyBind` with operation 2, pid "3" and `his`, and I wait on the reply. This phone is not told about that unbind. So the test can check that reopening the list syncs from the server and drops to one child account for pid 3, and that the row reads `mine` + "(Hall3)" with the name "Hall3".

The last part also changes. Bob now takes over `mine` rather than taking `his` back. The binding notify he sends carries `Long.parseLong(mine)` as the destination uin, and the expected `unbindTips` message is formatted with `mine`. Her child accounts for pid 3 must end up empty, which still holds because `his` was already gone.

The test should pin down four things. An unbound user has an empty list, not a missing one. A second bind adds instead of replacing, which the count of 2 checks. An unbind made elsewhere only shows up after a resync. A takeover notify removes exactly the account it names.